In the edit-profile screen, the local variable holding the user's selected job title is named `choseJod`. That looks like a typo and reads poorly. Give it a clear name so the code that fills in the job picker and label is easier to follow. Behaviour should not change.

When the screen fills in the user's details, it takes `userBeen.getCareer()` and walks the job groups and each group's subs to find the item whose id matches. It records that item's name plus the two indices. The indices go to `mJobPicker.setSelectedIndex(first, second)`, and the name goes to `mtvChoseJob.setText`. The string that carries the name is called `choseJod`, which is probably a misspelling of "chosen job". It is confusing next to the neighbouring `mtvChoseJob` field. I'll rename it to `jobName` because that says what it holds. The same kind of naming cleanup is happening across other screens and presenters.

This is only a local rename: the declaration, the assignment inside the inner loop, and the `setText` call. The loop logic stays the same. The `break` still leaves only the inner loop, so the last match still wins, and the empty-string and zero-index defaults stay when nothing matches. I'm not touching field names or the picker setup. A test would only need to confirm that the job label and picker selection for a known career id are the same as before.